Code outside ShopDetailsFragment, such as tests or helpers in other files, cannot reach the fragment's view binding, its shop items adapter or the list of shop items. All three are private. They need to be readable from outside so that the fragment's screen state can be inspected and driven. The same need applies to similar fragments and view models.

Today ShopDetailsFragment keeps `binding` (the lazy view binding from `viewBindingLazy`), `shopItemsAdapter` and `shopItems` private. Nothing outside the class can touch them. I'll drop `private` on just those three and leave `currentTab`, `viewModel`, `navArgs` and `labels` private. The other fragments and view models get the same kind of change, and this keeps them consistent. I could use `internal` or a visibility-for-testing annotation, but since it's plain public everywhere else, I'll match that rather than mix styles.

Exposing them brings some hazards. `binding` is lazy and tied to the view, so it should only be touched while the view exists. `shopItems` is a mutable ArrayList, and outside changes won't tell `shopItemsAdapter` anything. The callers that will use these still need a look. A test should read `binding`, `shopItems` and `shopItemsAdapter` from a fragment whose view has been created, and check they reflect the loaded items.